Several wallpaper engine tests, and the phone session, each declare their own fixed-size surface holder. Each copy repeats the same do-nothing container callbacks from BaseSurfaceHolder. The copies are identical boilerplate and can drift apart. I want one shared fixed-size surface that all of them use, so each holder only states its size and its own drawing behaviour.

In PlaylistWallpaperServiceTest, the nested Surface extends BaseSurfaceHolder directly. Its constructor calls setSurfaceFrameSize(90, 160). It also overrides onUpdateSurface, onRelayoutContainer and setKeepScreenOn as no-ops, has onAllowLockCanvas return true, and has isCreating return false. The Surface holders in LiveWallpaperServiceTest and GifWallpaperServiceTest carry the same five overrides, and so does FrameHolder in PhoneSession. Only the frame size and the bitmap, frame-counting and colour-recording code differ between them. I am putting the shared part in an abstract class, testsupport.TestSurface. It takes width and height in its constructor and implements those callbacks exactly as they are now. That way each holder becomes a super(w, h) call plus its own overrides. A plain helper that sets the size could not carry the overrides, which is why I am using a base class rather than a helper method.

In this file the BaseSurfaceHolder import goes away. Surface keeps its 90×160 bitmap, its volatile frames counter and its remaining overrides. The behaviour should not change, so the existing playlist test should pass as it is. If it does, the frame size and the lock-canvas permission are still what they were.